The tests always open the pay screen the same way, through the cover screen's pay button. The menu screen has its own pay button, and nothing exercises it. The order flow is in the same state: the table picker is only ever reached through the menu's direct order button, never through the cart panel's order button. A broken wire-up on either of these second entry points would go unnoticed. The WeChat payment test should start from the menu's pay button and check that the menu closes once the bill is paid. The table-state test should reach the picker through the cart panel.

Right now requestBill in the pay tests always clicks layout_frag_main_cover_pay, waits for SendPayFrag, picks the method, and picks the table if one is given. That means the menu's pay button, txt_frag_menu_main_pay2, is never pressed in any test. I don't want to copy the body, so I'll add an overload that takes the pay button as its first argument. The old two-argument form stays and passes the cover button, which keeps the existing callers unchanged.

The WeChat test works well as the menu path because it runs at a fixed table ("102", with no table step). It will call openMenu() first, then use the menu's pay button. After the "结账成功" dialog it should also assert that SimpMenuFragment is gone, because leaving through the menu ought to close the menu once the bill is paid. The QR pixel check and the server log check stay as they are. I still need to confirm that the menu really closes in the app. If it doesn't, the new assertion will show it.

On the order side, orderScreenAfterLogin clicks txt_frag_menu_main_pay, logs in, and waits for SendPaperDFrag. For the cart route I'll pull that wait out into waitForOrderScreen, so a test can click btn_frag_menu_main_shopcart, assert ShopCartFrag is shown, click txt_frag_menu_shopcart_pay, log in, and then wait the same way. tableStatesShownMatchTheServer is a natural test to switch over. Its state and colour checks after BFZT don't change. Both doc comments need updating to name the route each test now takes.